The navigation and error-toast helpers only work in one calling style: navigation has to start from a Fragment, and exceptions can't be toasted as an extension call on the throwable. Code being written for other screens needs both styles so it can start an activity from a plain Context or a Fragment, and report errors tersely.

Today `Fragment.toActivity(clazz)` starts the target through `requireActivity()` with an Intent built on `requireContext()`. `toastException(throwable)` is a top-level function that builds an error message and toasts it only when the message is not empty. I want a top-level `toActivity` that takes any Context, a function-call form that takes a Fragment, and a `Throwable.toastException()` extension. The Fragment and Throwable forms only delegate, so there is one implementation of each behaviour. For the Context version I leave intent flags to the caller; whether any caller passes a non-Activity context probably still needs a look.

On the JVM, a Kotlin extension compiles to a static method whose receiver is the first parameter. So `Fragment.toActivity(Class)` clashes with `toActivity(Fragment, Class)`, and `Throwable.toastException()` clashes with `toastException(Throwable)`. I give the new forms distinct `@JvmName`s so Kotlin keeps the shared names and Java gets different ones. Tests should check that each navigation form starts the expected component and that both toast forms behave the same, including staying quiet when the message is empty.